When a driver logs in, the app never fetches or keeps the list of deposits or the list of operation types. Trip creation reads these from stored preferences, so it has nothing to offer. After a successful login the app should fetch both lists from the server and keep them on the device.

Right now the successful-login path stores the user and password in preferences, starts the three location services and opens the main menu. Trip creation probably reads the deposits and operation types from the default preferences under "Depositos" and "TiposOperacion". Nothing fills those keys, so that screen comes up empty. I add a small helper that takes a method name and a key. It sends a JSONReq for "obtenerDepositos" or "obtenerTiposOperacion" with an empty JSONObject body. On success it stores the whole raw reply under the key, in the {"d":[...]} shape that the reader parses.

Storing the raw string means I don't parse here and don't add a new entity or table. I call the helper before the services start, and I don't wait for it before opening the menu. If a request fails, the previous value stays in place. I turn caching off so that each login stores a fresh list. I still need to check that sharedPref is the default preferences instance that trip creation reads. A test should log in and then check that both keys hold the server's reply.